When a survey's information page is opened and saved again from the settings screen, a header that was marked as visible to admins only can lose that mark. Re-saving the page must keep the header's admins-only setting intact, and this behaviour should be covered by a test.

The survey test in SurveyJobsTest goes through the survey page and then the question editor, but nothing checks the info page's round trip. The concern is that the info page editor rebuilds the schema from the loaded fields. On save it probably writes the headers back without the forAdmin flag. A FormHeader created with setForAdmin(true) and serialised by toGsonJson(true) carries "forAdmin" in the stored JSON, and that key could be dropped if the load or save path ignores it. The editor's handling of that flag still needs a look, and I may need to fix it there.

The test needs the host to set an info schema holding one admin-only header, "Office use", through setInfoPageSchema. It waits until the member's copy of getInfoPageJsonSchema includes "forAdmin". It then opens the info page via the settings shortcut and taps surveyInformationSaveBT without editing anything, then waits for the activity to finish. Finally it asserts that the member's schema still contains "forAdmin", printing the schema as the failure message. Saving with no edits isolates the round trip itself.